The drag listeners on the group management screens name their callback parameters with opaque names like i, i1 and viewHolder1. This makes it hard to tell which position is the drag source and which is the target. Readable parameter names are wanted, with no change in behaviour.

In ManagerGroupFragment, the anonymous OnItemDragListener overrides onItemDragStart, onItemDragMoving and onItemDragEnd with parameter names i, viewHolder1 and i1. These names say nothing about what the values mean. onItemDragMoving is the worst case: it takes two holders and two ints, and nothing shows which is the origin and which is the destination. I am renaming the parameters to pos for start and end, and to source, from, target and to for moving. This is a rename only. The bodies do not use these parameters, and onItemDragEnd still saves adapter.getData() through ModifyGroupActivity when that is the host.

An anonymous listener with the same callbacks, though its onItemDragEnd calls saveOrder instead, appears in ModifyGroupCoinSubFragment, so I rename its parameters the same way to keep them consistent. There is probably similar code elsewhere in the project that needs a look. No test is needed beyond confirming that it compiles and that a drag still saves the order once when the drop ends.